The notification-users DAO implementation cannot do its job. It holds a database reference and two adapter fields, but its adapters are typed as unrelated classes from another library's internals and are configured only by unexplained integer arguments. The class also does not implement the NotificationUsersDao interface, and it has no way to add or remove a user. Users who switch live notifications on or off for a channel need that choice written to the `notification_users` table keyed by `channelId`, so this DAO has to insert and delete those rows through the app's own database.

Today NotificationsDao_Impl stores an AppDatabase_Impl and builds two adapters: one of type WorkTagDao_Impl$1 with argument 10, and one of type WorkSpecDao_Impl$2 with argument 7. A comment says each adapter gets a fixed selector that picks the entity and statement. Nothing in this class ties those numbers to `notification_users` or to NotificationUser, and the class implements no interface. Nothing here can insert or delete a row, and it is unclear what 10 or 7 would select. The sibling DAOs for shown notifications, translate-all users and local follows have the same shape, so I'm rewriting them the same way.

I'll make the class implement NotificationUsersDao and type the fields as EntityInsertAdapter<NotificationUser> and EntityDeleteOrUpdateAdapter<NotificationUser>. Each will be an anonymous subclass with its own SQL. Insert is "INSERT OR REPLACE INTO `notification_users` (`channelId`) VALUES (?)" and delete is "DELETE FROM `notification_users` WHERE `channelId` = ?". Both bind entity.getChannelId() at index 1. I could keep a shared numbered adapter class and add a case for this entity, but that keeps the opaque numbers and the dependency on another library's internals. Writing the statement next to the entity makes the DAO readable on its own. The insert and delete methods will run through DBUtil.performBlocking(__db, false, true, ...) with a lambda that calls insert or handle and returns Unit.INSTANCE. The flags mean not read-only, inside a transaction. The translate-all DAO uses a separate write-action class instead of a lambda; I'll use the lambda here for brevity.

Edge cases: the table has only one column, `channelId`, so a replace-on-conflict insert keeps enabling notifications for a channel idempotent. Deleting a channel that isn't present should just affect no rows. bindText gets a non-null channel id; whether getChannelId can ever be null still needs a check against the NotificationUser model.

Other pieces have to match. The NotificationUsersDao interface needs insert and delete with these signatures, and the `notification_users` table name and `channelId` column must agree with the entity definition. AppDatabase_Impl should be checked to confirm it constructs this class. Tests against an in-memory database should pin down three things. Inserting the same channel twice leaves one row. Delete removes exactly that row. Insert followed by delete leaves the table empty.